Layout alignment constants such as CENTER, CENTER_VERTICALLY, TOP, TOP_START and CENTER_START are reached through a holder called ChapterTable. That name suggests chapter data, not UI alignment, so anyone reading a row or box measure-policy call is misled about where the value comes from and what it means. The alignment values should be referenced through a holder whose name says it holds alignments, consistently everywhere the UI builds rows and boxes. Rendering and layout behaviour must stay exactly the same. Only the naming at the call sites should become clearer.

Right now this file builds its layout nodes by hand. Each one picks a measure policy first, then reads the compound key hash and the composition local map, then materializes the modifier. drawLabeledValue passes ChapterTable.CENTER to ThemeLocalsHelper.measurePolicyFor with false. drawSubtitleRow, drawTrackSubtitle and drawSubtitleInfo each pass Arrangements.START and ChapterTable.CENTER_VERTICALLY to RowLayouts.rowPolicy with composer and 48. The values are fine. The problem is only that the holder's name has nothing to do with alignment.

I'm going with the holder name AlignmentSpec and updating every reference to match. The other option would be a local alias or a wrapper in each file. That would leave the misleading name alive and make the code less consistent, so a straight rename of the references is cleaner. The CENTER_VERTICALLY value still sits next to Arrangements.START, so the row calls keep reading naturally.

This touches more than this file. Other places use the same constants: AppHelpers, ComposableSwitchLambda2, MediaUtils4, ActionContentLambda, PlexLinkContent and PlayerUiHelpers2. Between them they use TOP_START, CENTER_VERTICALLY, CENTER, TOP and CENTER_START, passed through rowMeasurePolicy, rememberState, resolveProvider and measurePolicyFor. All of these need to move together, or the build breaks at any reference I miss. I still need to search the whole project for leftover ChapterTable references. I also need to check whether ChapterTable holds anything that isn't alignment and must stay where it is. The rest of these calls stay the same: the arrangement, the false flag, and the 48 and 54 arguments.

This shouldn't change behaviour, so the main check is that everything compiles with no ChapterTable alignment references left. A test should confirm that a row built with CENTER_VERTICALLY and a box built with CENTER still place their children in the same spots as before. For example, a subtitle row should still be vertically centred and a labelled-value box should still be centred.